In the internet package list, scrolling sometimes shows wrong details on a card. If a package has no title, bandwidth, use time or province, or is missing its prices or rating, its card shows whatever a different package displayed earlier. A user can then see a name, price or star score that belongs to another offer. Each card should show only its own package's data. A missing field should appear blank, and a missing rating should appear as zero, so users are never misled about what a package includes or costs.

In onBindViewHolder, each field of the FtthComboMuntiScreenModel is written to the holder only when it is present. The checks are TextUtils.isEmpty for title, bandwidth, use time and province, a null check for rating, and a check that both prices are non-null. When a field is missing, nothing happens, and the comment above the title check says so. RecyclerView reuses holders, so a reused holder keeps the text, price visibility and rating score from the item it last showed. That is why data from one package appears on another.

The fix is to give every guarded write an else branch that resets the view. Text fields get an empty string. The rating gets setScore(0). When the prices are missing, I hide mPriceProperTv and clear mPromotionProperTv, because the price comment says both price views are only meaningful when both values exist. Hiding the first view, instead of just clearing it, is probably closer to the case where price equals setupPrice and only the promotion view is meant to show. I still need to check that each price branch sets mPriceProperTv visibility itself, including the branch that shows both prices. If it does not, a holder hidden by the new else would stay hidden once it is reused for an item that has prices. I could reset every view at the top of the bind method, but an explicit else next to each condition keeps the rule for each field in one place. I also update the comment so it says missing fields clear their view.

A test should bind one holder to a fully populated item and then to an item with null or empty fields. It should then assert that all text views are empty, the price view is gone and the score is 0. Binding a priced item after that should show the price correctly again.